The action record we pass around only says which workout it concerns, where the action sits, how often it has been retried and the workout list. It cannot say what kind of action happened, or that a course video was watched to its end. Without that we cannot report course-video completion the same way as other actions. The record needs to carry the kind of action and the course it belongs to.

ActionParams is a Serializable holder with workoutId, actionIndex, retryCount and a WorkoutListData, each with a plain getter and setter. Nothing in it names the kind of action or which course it concerns, so a finished course video cannot be told apart from a workout action. I am adding an int actionType and a long courseId as ordinary fields with matching accessors, the same shape as the existing ones. I considered making actionType an enum, but a plain int keeps the holder uniform with its other primitive fields. For now I document one value: 6 means a course video watched to its end.

Both new fields default to zero, so code that never sets them gets actionType 0 and courseId 0. Whether 0 can also be a real type or course id needs checking. The code that builds these params and the code that reads them on the other side both have to set and read the new fields. A test should round-trip actionType 6 and a courseId through serialization and confirm that workoutId and the other existing fields are unchanged.